Opening an attachment in the attachment outlook screen is done through several differently named key variants depending on the call site. Examples include AttachmentExtended, Attachment2, MessageAttachment, and a separate viewer source for files. Every screen that opens a message attachment should build the same key kind, so there is a single way to describe what the outlook shows.

In the message list presenter, both navigation paths to the outlook build AttachmentKey.AttachmentExtended. One path is the screen-result handler, which uses screenResult.messageId and attachmentExtendedId. The other is the click path, which uses accountId, messageId and attachment. Other places build different variants for the same purpose. MainScreenAction.AttachmentOutlook is moving to take an AttachmentKey, and the other message-attachment call sites are switching to AttachmentKey.Attachment. So this presenter should use AttachmentKey.Attachment too, with the same four arguments in the same order: account/mailbox id, the draft flag (false here), message id, and the extended attachment id. I keep the arguments as they are. The new constructor probably takes the same shape, but I still need to check that its parameter order matches.

A sweep for any remaining AttachmentExtended references is still needed. Once nothing uses the old variant, it can go. A test should show that both presenter paths push AttachmentOutlook with an Attachment key carrying the expected ids and isFromDraft false.